There is no test for self-service, the "自助服务" tile. It should check that tapping a service tile there, such as "余额查询", opens that service's page under its name. Today the shared tile-tapping test helper only accepts the home screen, so it cannot drive the self-service screen.

TestApp.tapTile takes a MainActivity and looks up the GridView with id main_page_gridview. It walks the grid's items, compares each ButtonInfo label, and performs an item click on the match. The self-service screen probably uses the same PageView grid, with the same view id. The helper never uses anything specific to MainActivity, only findViewById. So I'll widen the parameter to Activity rather than copy the loop into a new test or add an overload. Existing callers still compile, because a MainActivity is an Activity. I'll update the doc comment so it mentions self-service as well as the home screen's second page.

The new test starts the app and clicks the customservice tile. It follows into SelfServiceActivity, taps "余额查询", and follows into SelfServiceWebView. It should pin two things: the header text is the service name, and the WebView's last loaded URL is the balance-query page. Nothing actually loads, because the page is on an outside host. Checking the URL that was requested is enough.